The MVP activities use misleading names for the presenter. The factory method that builds each screen's presenter is called checkPermissions, and calls on the presenter go through emptyView or getEmptyView. Readers take these for a permission check and an empty-state view. Each screen should read plainly as creating and calling its presenter, with behaviour unchanged.

In BindActivity the override `checkPermissions()` only returns a new `BindPresenter`. The calls `emptyView.getBindInfo()` and `emptyView.bind(BindReq(id,name,idCard))` really go to that presenter. The names point somewhere else entirely, so anyone following the flow from a button tap to the network call gets lost. Every BaseMvpActivity subclass has the same pattern: Login, SendCode, Register, ResetPwd, ChangeTel, BussBack, Guide, the bill screens and MerchantMain.

I'm renaming the abstract factory to `createPresenter` and using a `presenter` property directly. This is better than adding aliases, because keeping both names would leave the confusing ones in place. The base class declaration and the property have to change along with every subclass. The Java subclasses then use `presenter` too, including the `peekPresenter` helpers that currently cast `getMPresenter()`. A compile of the whole module should confirm no override was missed. A quick test should check that submitting the bind form still reaches `BindPresenter.bind`.